In the HCP client's XML-building code, the HCP namespace, user name and password elements are appended to the output buffer through a chain that ends in a toString() call whose result is thrown away. This is clutter and builds a useless String each time, so the output should come from the appends alone.

Inside the result-set loop of ISRVRHCPClient, each field goes onto strOutputXML with a chained append of the opening tag, the escaped value and the closing tag, and each chain ends in toString(). The result is never assigned or used. Each call builds a throwaway String copy of the buffer, and it makes the code look as if the string is needed. The same pattern shows up in three places: HCPNameSpace, UserName, and Password (which is only appended when fetchAllDetails is true). Dropping the trailing toString() from all three leaves the appended content and its order exactly as before.

I'm not touching the null-or-blank checks, the escapeXML calls or the password decoding, so skipped fields and escaping behave as they did. If other methods in this file use the same idiom, they probably deserve the same cleanup, but I'll keep this change to these three lines. A test should confirm the generated XML is identical for rows with blank namespace or user name, and with fetchAllDetails both true and false.